The player activities read values from the "map" extra with explicit String casts that add nothing, because the HashMap is already typed as HashMap<String, String>. That makes the lines noisy and harder to read. The casts should go, and nothing about what is read should change.

In onCreate I read "mp3", "Position" and "name" from intent.getSerializableExtra("map"). Each value comes from a separate call, cast to HashMap<String, String>, and then cast again with (String) on the result of get(). Because the map is already cast to HashMap<String, String>, get() returns a String, so the outer cast does nothing. I drop it and keep everything else as it is: the repeated getSerializableExtra calls, the unchecked map cast, and the Integer.parseInt on "Position", which still throws if the value is not an integer.

The sibling player activity reads "Path", "Title" and "Position" the same way and needs the same cleanup. The progress listeners and updaters also pass an explicit Object[] to String.format where plain varargs would do, so I simplify those too. The resulting values stay the same. A test could confirm that songUrl, name and the parsed position come out the same for a given map.